The result handler for the AI cartoon screen makes its null checks through a helper class called kw0, using the methods h and j. Those names say nothing about what the checks do, and they differ from the null-check calls the rest of the codebase is moving toward. Readers have to guess that kw0.h asserts non-null and kw0.j asserts a non-null expression value with a label. The null checks here should read as clearly named, standard Kotlin runtime assertions, consistent with the other event handlers and adapters, with no change in behaviour.

Today this handler uses kw0.h as a bare non-null assertion. It is applied to the incoming ResultEvent, to the ItemAdapter before its selectedIndex is set and it is refreshed, to the RecyclerView before smoothScrollToPosition, and to the FaceEditorView in two places before setEnableDrawWatermark. It uses kw0.j with a label only once, on configItemV3.title, with the label "title", before that value is logged as an analytics event. The calls match the shape of Kotlin's Intrinsics checks. An assert of one argument matches checkNotNull, and an assert of a value plus a label matches checkNotNullExpressionValue. The meaning is still unclear from the name kw0 alone.

I am swapping each call for the Intrinsics method it corresponds to, and the same substitution is being made in the sibling classes as well: AnalyticsConfig, ProcessingEventHandler, NotchDialogFragment and AdCardAdapter. ProcessingEventHandler, NotchDialogFragment and AdCardAdapter also map kw0.k onto checkNotNullParameter. This file has no kw0.k call, so only checkNotNull and checkNotNullExpressionValue apply here. I could instead rename kw0 or wrap it in a local helper, but that would leave a project-specific utility where the standard library one already exists. It would also break the consistency the other files are getting.

The label string "title" must stay exactly as it is, because it probably feeds into the exception message if the check fails. Each check must stay in the same position, before the value it guards is used, so the failure points don't move. One case needs care. The adapter check sits inside a condition that already tests adapter != null. It is redundant, but removing it is not part of this work, so I keep it. Nothing else in the control flow changes.

The file needs an import of kotlin.jvm.internal.Intrinsics. I should check whether any remaining code in the project still references kw0. If none does, the class can go later. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. A test should pin down two things. First, a non-null result event still drives the same adapter selection, scroll and watermark updates. Second, a null value still throws a NullPointerException at the same checkpoint as before.